The order-management use cases still log through the old in-house logging wrapper (LoggerHolder.logger with info/error calls). The codebase is standardizing on Timber. This use case should log through Timber as well, with the same tag and message, so logging stays consistent and the old dependency can go away.

Right now RefreshAllOrdersForSetDatesAndTypeUseCase reads the from/to dates from SharedPreferences and formats them with the API date formatter. It then gets a logger from LoggerHolder.logger, sets LOG_TAG, and calls info with the date range before it delegates to refreshAllOrdersUseCase. The sibling use cases, such as SyncAllOrdersUseCase, CalculateRouteUseCase and RefreshAllOrdersUseCase, are moving to Timber in the same sweep. Leaving this file on the old import would keep the legacy logging module alive.

I keep the migration minimal to match the siblings. The local `logger` becomes Timber, the import becomes timber.log.Timber, and info becomes i. I keep the tag-then-log pattern rather than restructuring. Timber.tag only applies to the next call, so the tag has to stay right before the log line. The message text and the parameters passed to refreshAllOrdersUseCase stay unchanged. Nothing here is behavioural, so a test only needs to check that the refresh still receives the same from/to values and that the code compiles against Timber.